The settings screen has three problems. The typeface fields are misnamed: the one called "bold" holds the regular font, "regular" holds bold, and so on, and the same mix-up is repeated in every fragment that passes fonts along. That makes any font change error-prone. Starting Google sign-in a second time, from the account row or the backup switch, can fail because an earlier client is still registered on the activity. Restoring a backup always reports success, turns backup on and marks the data as restored, even when the restore failed. Fonts should look the same as they do today.

In onAttach, SettingsFragment loads its fonts into static fields whose names don't match what they hold. boldTypeface gets loadRegularFont, regularTypeface gets loadBoldFont, lightTypeface gets loadSemiboldFont, and mediumTypeface gets loadLightFont. The section titles for My Account, Theme, Back Up and Restore call setTypeface(regularTypeface), so they already render bold. The newInstance signature and the calls into MyAccountFragment and ThemeFragment pass the fonts in the bold, regular, light, medium order. HomeFragment2 and ThemeFragment repeat the same wrong loading and the same ordering.

I'm going to rename the fields so each one matches the font it holds: regular, bold, semibold, light, in that order. The titles then switch to boldTypeface, which is the same bold font they show now, so nothing changes on screen. Renaming just the loads and keeping the old parameter order would leave the positional arguments between fragments ambiguous. So the parameter order changes everywhere at once: SettingsFragment.newInstance, ThemeFragment.newInstance, HomeFragment2.newInstance, the ThemeAdapter and SymptomGroupAdapter constructors, and SetThemeFragment. NotificationFragment keeps its typefaceMedium name but moves regular ahead of bold. MyAccountFragment.newInstance and any remaining callers of these factories still need a look to confirm they expect the new order. A Typeface argument in the wrong position would compile without complaint and silently show the wrong weight.

The sign-in problem comes from enableAutoManage registering the client on the host activity under id 0. Per the existing comment, only one client per id can be auto-managed there at a time, and onPause is what releases it. If the user taps the account row and then flips the backup switch without the fragment pausing, the second builder tries to register id 0 again. That probably throws. Before building a new client in either place, I'll call stopAutoManage on the existing googleApiClient if it isn't null. Giving each flow its own id is the other option the code suggests, but then the two clients could both be live at once, and each would need its own cleanup in onPause. Releasing the old client keeps one client per fragment and leaves the onPause logic as it is.

Edge case: by the time a new sign-in starts, onPause may already have released the client. Calling stopAutoManage on a client that is no longer managed is probably harmless, but I should check that on the Play services version in use. The cast of context to FragmentActivity stays as it is.

For restore, the result of backupManager2.a(stream) is stored in restored[0] but never checked. loadSavedCycleData, backupSwitch.setChecked(true), preferences.setRestored(true) and the success toast all run no matter what. I'll gate those on restored[0]. On failure, I'll set restoreSwitch back to false, leave the saved restored flag untouched, and show R.string.something_wrong. In both cases the dialog is dismissed as before. If a.() can throw instead of returning false, that path still needs separate handling. This change only covers a false return.

Tests should check four things. First, a failed restore leaves the backup switch and the restored preference unchanged, turns the restore switch off, and shows the error string. Second, a successful restore behaves as it does today. Third, starting sign-in from the account row and then from the backup switch without leaving the screen doesn't crash. Fourth, the section titles in Settings, and the screens reached from it, still render in the bold font, which confirms the renamed fields and reordered arguments line up.